A fragment can close the host activity's loading indicator even when the fragment never opened one. This happens, for example, when it was not visible at the time, or when another screen part owns the dialog. The fragment should only close loading it actually showed. Its coroutine scope should also stop working once the fragment is destroyed, so nothing keeps running afterwards.

Right now showLoading returns early when the fragment is not visible. Otherwise it forwards to the host BaseActivity if the cast succeeds. dismissLoading always forwards hideLoading to the host, with no memory of whether this fragment asked for the dialog. A dismiss that follows a skipped show, or an extra dismiss, can therefore take down a loading dialog that some other caller is relying on. I'll keep a per-fragment shownLoadingCount. It goes up only after the host actually received showLoading, so I bail out when the activity cast fails instead of counting a no-op. dismissLoading returns when the count is zero and otherwise decrements before calling hideLoading. That makes dismiss calls balance against real shows and never go negative.

Separately, onDestroy clears stateWraps but leaves the fragment's scope alive. I'll cancel scope there. Tests should check three things: dismiss without a prior show calls no hideLoading, dismiss after a hidden-fragment show calls none, and n shows followed by n+1 dismisses call hideLoading exactly n times.